The junk cleaner screen fragment is hard to read. Its names don't say what they hold: a status text called `footerText`, a color called `gradientColor`, a wave progress value called `waveAnim`, an `intent1`, a bare `i` as the view id. It also has casts and temporary locals that do nothing. Anyone changing the clean and junk states has to decode this first. The code should read plainly and match the tidier style going into the sibling fragments. The screen must behave exactly as it does today: same texts, colors, wave progress, click handling and navigation.

`JunkCleanerFragment` switches between two visual states in `updateState`. When `isCleaned` is true it takes the minimum wave progress, blue wave colors and a snackbar-only button. Otherwise it takes the maximum wave progress, red colors and a button that calls `optimize()`. It then writes one text and one parsed color into five status `TextView`s and sets the wave view, the outline tint and the trash size label. `onResume` reads `JunkStats.INSTANCE.isCleaned()` to choose the state. `findCachedView` memoizes `findViewById` results in a map keyed by id. The logic is simple, but the names hide it. `footerText` feeds five status views and no footer. `gradientColor` is a plain text color. `waveAnim` is a progress value read from `wave_view_min_progress` or `wave_view_max_progress`.

I want to rename these to what they are: `statusText`, `statusColor`, `waveProgress`, `intent`, and `id` for the lookup parameter. Along with that I'll drop the noise around them. `setText((CharSequence) someString)` resolves to the same overload without the cast. `(Context) this.requireContext()` casts a value that is already a `Context`. `JunkStats junkStats = JunkStats.INSTANCE` just before a single use adds a line and nothing else. Inside `findCachedView`, the local `Map<Integer, View> viewCache = this.viewCache` shadows the field with the very same object. Removing it means the later `viewCache.get`/`put` calls reach the field directly, which is the same map, so caching is unchanged.

I'm choosing targeted renames and inlining over a bigger restructure, such as collapsing the five `findCachedView(...).setText/setTextColor` pairs into a loop or splitting `updateState` into two methods. A restructure would change the order of calls and make it harder to see that nothing moved. Keeping each statement in place and changing only names and casts keeps the review trivial. The comment that mentions `footerText` has to become `statusText` so it doesn't point at a name that no longer exists. The other comments still hold as written.

A few details need checking. Once the `(Context)` cast goes, the `android.content.Context` import may become unused. Before deleting it I need to search the rest of the file for any other use of `Context`. Renaming the parameter of `findCachedView` from `i` to `id` doesn't affect callers, since Java binds by position. The method is public, though, so its signature and return type must stay as they are. `updateState` keeps declaring `statusColor` up front and assigning it after the branch, so definite assignment still holds for every variable in both branches.

The same kind of cleanup is happening in the cooler, battery saver and app manager dialog code. So I'll keep the naming vocabulary consistent where it overlaps, for example `frontColor` and `backColor` for wave colors. I won't touch `shouldOpenOptimizer`, the shared-element transition names ("wave_view", "wave_outline" and the third one), the "OptMode" extra key, or request code 123. The target activity depends on those literal values.

Since nothing should change at runtime, a test should pin down current behavior rather than anything new. With `JunkStats` reporting not cleaned, resuming the fragment should show the "very_trash" string in all five status views, colored `#F3543B`. The wave should be at max progress, and the trash label should read the size followed by " MB". With it reporting cleaned, the views should show the "clear" string in `#2E6A9D` at min progress, and tapping the button should show a snackbar without starting `OptimizationActivity`. A test on `findCachedView` should confirm that a second lookup of the same id returns the cached instance.